Null-parameter checks in this click listener, and across the codebase, go through a class called L5.j with the cryptic methods e and d. Readers can't tell what those calls do. The codebase should use the standard Kotlin runtime null-check helpers under their descriptive names, so that intent is obvious and every file follows one convention. Runtime behaviour must stay exactly as it is.

The listener dispatches on kind. In case 0 it casts primary to MainActivity, secondary to Intent and tertiary to Dialog, and calls j.e on each with a label such as "this$0" or "$intent". In the timer reset case it calls j.e on the TimerAdapter. From the call shape (object, name string), j.e is the parameter null check and j.d is the expression-value null check. But the unclear class name L5.j tells a reader nothing. Other files use the same pattern, so this is a project-wide rename of call sites rather than a local fix. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape, so I can use those directly.

I considered wrapping j in a local helper with a better name. That would add a second indirection for no benefit when the runtime already ships the named methods. Here I swap the import and replace the four j.e calls, keeping the label strings so any exception message stays the same. The launch/fallback logic and the overlay fade are untouched. Every other file that imports L5.j or calls L5.j.e or j.d needs the same treatment, and I still need to check whether anything else uses L5.j before it can go. A test should confirm that passing null for a checked argument still throws, with the parameter name in the message. It should also confirm the normal click paths still launch the intent and reset the timer.